MultiAccountVerifyFragment's verify-code callback is written against an unclear type, `dji`, while similar screens are moving to RxJava's standard `Consumer`. The callback should use the standard type so it reads consistently with the rest of the codebase and follows the common convention.

Right now MultiAccountVerifyFragment passes an anonymous `dji` to the `subscribe` call on `FollowActionHelper.requestVerifyCode(country, phoneNumber, type, false)`. It implements `accept(Object)`, casts the object to a JSONObject and handles the response after `showProgressDialog()`. The name `dji` says nothing about what it is. Its shape is a single `accept` method that throws Exception, which matches RxJava's `io.reactivex.functions.Consumer`. Other fragments and activities that call `FollowActionHelper` are being moved from `Consumer2` to that same `Consumer`, so this file should follow the same convention.

The smallest fix is to swap the import and instantiate a raw `Consumer`. The body keeps `accept(Object)` and the cast, so its behaviour stays as it is. I could make it `Consumer<JSONObject>`, as some other screens do with typed consumers, but that depends on what `requestVerifyCode` actually returns. NiceCoinFillVerifyCodeFragment also keeps the raw form for this call, so I'll do the same. I still need to confirm that `requestVerifyCode` returns a type that accepts a `Consumer` in `subscribe`, and that nothing else in this file uses `dji`. A compile check and a run through the SMS-verify flow should show the progress dialog and response handling behaving as before.